The AI rewrite screen calls the account and statistics helpers under names that differ from the other screens, even where it does the same thing. For example, the second rewrite screen makes the same call with the same arguments under another name. The two rewrite screens should share one set of helper names so they do not drift apart.

Right now `loadData` in `AiRewriteActivity` asks `SendStatisticsHolder.fetchAiUserValid` for the user's remaining AI count and passes it `getDialog()` and a callback that feeds `showValidCount`. It then calls `AccountUtils.fetchLongValue(10, getContext(), "", null)`. `AiRewriteActivity2` does the same thing with the same arguments but calls `refreshAccount`. Elsewhere, `checkRightsWithResult` and `checkExportCost` are also variants of this one check. The real problem is several names for one operation, and that is how the rewrite screens came to differ.

I will point this screen at `findAiuserValid` and `checkApiCost`, the names the other callers are moving to. I will not leave thin aliases behind, because they would keep the confusion alive. The arguments stay exactly as they are: 10, the context, an empty message and a null callback. The callback body and `showValidCount` also stay untouched. Whether `checkApiCost` accepts a null callback still needs a look. Other call sites and the helper classes change with this. A test should pin down that `loadData` still requests the valid count and still runs the cost check with 10.